The two long-press reset listeners on the report send screen have their names swapped: the "photo" one clears the recorded audio and the "record" one clears the image. Runtime behaviour is right, but the names mislead anyone reading or changing the code. Each should do what its name says, with no change in behaviour.

Right now ReportSendPhotoResetListener hides audioView, nulls activity.audioFile, and hides uploadLayout and re-enables upVideoButton only when imageFile is null. ReportSendRecordResetListener does the mirror image for the image. ReportSendActivity makes up for this by attaching the photo listener to audioView and the record listener to imageView. The behaviour works, but only because two mistakes cancel out. Renaming the classes would also fix it, but swapping the bodies and the wiring keeps the existing names. The class comments also need to describe what each listener now does.

Nothing about runtime behaviour should change. A long press on imageView still clears only the image, and a long press on audioView clears only the audio. Each one hides uploadLayout and re-enables video upload only when the other attachment is absent. In each body the check looks at the other file, so when the file gets nulled does not affect it. A test should long-press each view with both attachments present and then with only one present. It should check which file field becomes null, which view is hidden, and whether uploadLayout and upVideoButton change.